A helper in ViewUtil sizes a ListView to fit all of its rows, but it computes the wrong height when rows wrap their text: they are measured as if they had unlimited width. The list then shows clipped rows or extra blank space. Rows should be measured at the width they will actually occupy.

Today the helper builds the width measure spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. UNSPECIFIED ignores the size, so each item from adapter.getView is measured with no width limit. Multi-line text rows report the height of a single line, and the summed height comes out too small. The list's left and right padding are also ignored, which overstates the width the rows get.

I want to use the inner width, getWidth() minus getPaddingLeft() and getPaddingRight(), as an AT_MOST limit so wrapping rows report their real height. EXACTLY would force every row to full width, and I don't need that just to get a height. The edge case is a call made before the first layout, when the width is 0. An AT_MOST 0 spec would squash the rows, so when the space is not positive I keep UNSPECIFIED. I also clamp the size with Math.max(0, space) so padding wider than the view can never yield a negative size. A test should check that a laid-out list with long-text rows gets a height covering the wrapped lines, and that an unlaid-out list still gets a nonzero height.